Recorded collection parents are grouped under each collection's full canonical path, so parents of same-named collections at different locations (for example "messages" under several rooms) end up under separate keys. They should be grouped by collection id, so that all parents of one collection id can be found together.

Today the helper checks that the path has an odd number of segments, which makes it a collection path. It then looks up a HashSet of parents in the `entries` map using `path.canonical()` as the key and adds `path.parent()` to that set. Because the canonical path already includes the parent document, every key holds exactly one parent. The set is pointless, and lookups by collection id, which a collection-group style query probably needs, cannot work. The fix is to key on `path.segments.last()`, the collection id. The set of `ResourcePath` parents then collects every document that owns a collection with that id.

The boolean return still means "this parent is newly recorded", so callers that use it to persist or deduplicate entries should keep working. Readers of `entries` that still build keys with the canonical form need a look, because they must now use the collection id. A test should record "rooms/a/messages" and "rooms/b/messages" and check that both parents end up under "messages". It should also check that recording the same path again returns false.